When the app's background scan finds a known trap's device and gathers its logged strikes, the strikes are stored and synced to the backend, but the user is never told. The gathering done by StrikeGatherer2 does show the app's strike notification. Strikes gathered this way should show that same notification, on the same channel, and only when new strikes were actually stored. A later gather with no new strikes should not notify again.

Today `chain` looks up the trap by the device serial and drops strike numbers the trap already records. It passes the rest to `TrapRepository.collectLiveStrikes` and calls `refresh()`. `collectLiveStrikes` builds the `LocalStrike` rows and inserts them with the gather, but it returns nothing. So `chain` has no record of what was actually stored, and nothing calls the notification code. I'll have `collectLiveStrikes` return its `localStrikes`. I could rebuild them from `fresh` in `chain`, but that would duplicate the mapping and could drift from what was inserted.

Once `refresh()` has run, if the saved list is non-empty, I call `showStrikeNotification` on the repository's `NotificationsHelper`. I expose it through a small internal `strikeNotifier` getter on the repository. The helper wants `StrikeListItem`s, so I wrap each saved strike with its id and `isBroken = false`, since a strike just gathered has not been marked broken. The empty check matters because the next scan sends a gather with no strike and must not post a second notification.

The gather test should assert three things. The notification text is the multiple-strike string for 2 strikes at "Creek". The notification is on the `notifications_group_key` channel. After the second, empty scan there is still exactly one such notification.